Container classes drive their borders through inconsistent method and position names, which makes border layout hard to follow across classes. This container should use the same border vocabulary, with positions expressed as row and column, as the other container.

Right now this container tries each border in `borders` with `layout(paginator, droppable)` and stops at the first non-null result, which sets `layoutSucceeded`. It then calls `place(droppable, x, y, true)` on every border, using the result's `getX()`/`getY()`. A second method places all borders at a caller-supplied `x`, `y` the same way. The other container class is moving to `render`, `fitsWithin` and a result object that exposes only `getRow()` and `getColumn()`. If this class keeps the old calls, it falls out of step with that API, and with a result type that has no `getX`/`getY`, so it probably will not compile.

I only swap the calls. The try-each-border loop, the null check, the `Assertions.check` guards and the trailing `true` argument stay as they are. I pass `getRow()` where x went and `getColumn()` where y went, which mirrors the other container. That mapping of x to row is unusual, so the argument order of `fitsWithin` in `ReportObjectBase2` still needs a look. A test should check that with several borders, the first non-null render wins and every border then receives that same row and column. It should also check that a null result from every border leaves the method returning false.